The clip description types have been split or renamed. The timeline type callers should now use is TimelineDescription2, and the concrete builders are now the Input…Impl variants nested under each description. This file, along with the others that import these types, should compile against the new names. Existing code keeps referring to the familiar short names, so nothing else churns.

This file imports the nested Impl classes by their old names: AudioTrackDescriptionImpl, CaptionDescriptionImpl, MainVideoClipDescriptionImpl, OverlayVideoClipDescriptionImpl and TransitionDescriptionImpl. It also imports the older TimelineDescription. The nested classes it uses are now InputAudioTrackDescriptionImpl, InputCaptionDescriptionImpl, InputMainVideoClipDescriptionImpl, InputOverlayVideoClipDescriptionImpl and InputVideoTransitionDescriptionImpl, so those imports no longer line up. The rest of the codebase is moving from TimelineDescription to TimelineDescription2. I alias each new import back to the old short name instead of renaming every use in the body. That keeps the edit to the import block and matches what the other files are doing.

One subtlety is that aliasing TimelineDescription2 as TimelineDescription shadows the real TimelineDescription for simple-name references in this file. TimelineDescription.TimelineDescriptionImpl is still imported by its full path, and TimelineDescription2 is still imported directly. I need to check that nothing in the body means the old TimelineDescription by its short name and that the nested TimelineDescriptionImpl is still valid. A compile of the project is the main check, and existing project-load tests should still pass.